The test suite's WeChat helpers are fragmented. Tests log in through a WeChat-side helper that lives apart from the shared test base, and they answer login and pay requests with separate helpers that need hand-picked codes. I want one way to answer whatever request WeChat last received, and one way to log in from 我的, so tests stay short and consistent.

Right now LoginTest and CancelAccountTest call WeChatApp.loginOnMinePage(host), and tests answer WeChat with answerLogin(host, "code-layer") or answerPay(host, -2). Each call site has to know which kind of request is pending and make up a code string. The login flow is a sequence of UI taps on 我的, so it belongs in AppTest next to tap, find and shows. It should not sit on the fake WeChat app. I'm moving it into AppTest as a protected loginOnMinePage(). That step taps rl_menu_mine, iv_check_box and 微信登录. It then checks that exactly one new request reached WeChat, answers it, and waits until the header shows 微信用户 and iv_vip_icon has a drawable.

answerLatest(host) replaces both answerLogin and answerPay. Login tests then only need to say "WeChat agreed". The unpaid case in BuyVipTest uses answerLatest too, so that test needs a look to confirm the default answer still gives 支付未完成. A successful payment is a real outcome, so that test builds a PayResp with ERR_OK and delivers it through WXPayEntryActivity. The tests must still pin the toasts, the login state and the top activity.